The view bindings for the phone key login screen look up views through an opaque helper, `Utils.a`, which says nothing about what the call does. These calls should use descriptive names, the same way the other login and activity bindings are being updated.

The binder for LoginKeyPhoneActivity finds three views, the back button, the phone-key login text and the other-phone text, by calling `Utils.a` with the id and a description string. Each view is stored in its own field and gets its own click listener. The name `Utils.a` tells a reader nothing. The comment above the calls has to explain that it looks the view up by id. Elsewhere the same utility already offers `findRequiredView`, and LoginPhoneActivity already calls it for the checkbox, so the clear name is there to use.

I'm renaming the three calls to `Utils.findRequiredView`. The arguments, the stored fields and the listeners stay exactly as they are. I'm not using `findRequiredViewAsType`, because these views are only clickable and are never cast. The sibling bindings get the matching renames, including `castView` and `findRequiredViewAsType` where they fit. I'd check that `findRequiredView` takes the same arguments as `Utils.a` and still names the member in its failure message. A binding test should check that each id resolves to the right view and triggers its listener.